When today falls on the 29th, 30th or 31st, the history date picker gets February wrong. Choosing February of a non-leap year such as 2025 gives a month with too many or too few days, because February rolls over into March. The day wheel should always offer the real number of days in the chosen month and year, whatever today's date is. It should clamp an out-of-range selection to that month's last day. A regression test is needed, since a real-world run only shows this bug on a few days each month.

In `updateDays`, a `Calendar.getInstance()` holds today's date, and the chosen year and month are then set on it. If today is the 29th to the 31st, setting February 2025 gives a non-existent February date. The lenient calendar normalises it into March, so `getActualMaximum(DAY_OF_MONTH)` reports March's 31 days and not 28. The fix is to set DAY_OF_MONTH to 1 before setting year and month, so normalisation can never move the month. That also changes `calendar.get(DAY_OF_MONTH)`, which is passed as the adapter's current-day argument. That argument now has to come from a fresh `Calendar.getInstance()` so it still marks today. I would rather pin the day to 1 than work out the length by other means, because the existing `getActualMaximum` call stays correct once the month is stable.

The test must not depend on the real date. I will move the JVM default TimeZone by whole-day offsets until the calendar's day of month is at least 29, and try offsets from -24 to +24 days. It saves the original zone in a field and restores it in `tearDown`. Next it opens the date dialog, picks the 31st (item 30), then year item 25 (2025) and month item 1 (February). The day wheel should end up on item 27, the 28th.

The same commit also touches the mph pace constant `speedunitsGPSPase`, which is a separate unit fix. It needs no test here.